In the tab-switching code of MainActivity, each switch branch declares its own local FragmentTransaction under a name that says nothing: transaction, transaction1, transaction2. To know which tab a block brings up, a reader has to check which fragments it hides and which one it shows. Sibling classes have the same kind of vague or numbered local names. The wanted outcome is local names that state each value's role, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now the switch on viewModel.viewMode in MainActivity has three branches that each start a FragmentTransaction from fragmentManager. Each one hides four fragments, shows targetFragment and commits. Case 1 hides calendar, chart, records and tips. The chart branch hides calendar, today, records and tips. Case 5 hides calendar, chart, today and tips. The locals are named transaction, transaction1 and transaction2 only because Java won't accept a second declaration of the same name in one switch scope. So the numbers carry no meaning, and the only way to tell the blocks apart is to read the hide list.

I'll name each one after the tab it brings up: todayTransaction, chartTransaction, recordsTransaction. The names line up with the tabLabel text set next to them ("Today", "Chart") and with the comment about the records tab's transparent toolbar. I could wrap each case in braces so all three could just be called transaction. That fixes the compiler clash, but a reader still has no name to tell the blocks apart. Pulling the hide/show sequence into a helper would cut the repetition too, but it changes structure, and I want this to be a pure rename. Each hide list also differs in which fragment it leaves out, and I'd rather not fold that into a shared routine here.

The same cleanup applies elsewhere. MainActivityDashboard's setupToolbar has DialogOptions details, and ReportsListActivity's setupToolbar has menuFilterOptions, even though both only configure the toolbar. Both become toolbarOptions. SettingActivity's result Intent i becomes result. In AlarmReceiver, intent2 becomes launchIntent and remote_picture becomes largeIcon. In AddEditNoteActivity, StringBuilder b becomes sql. Every use has to be renamed together, including the SimpleSQLiteQuery argument and the setLargeIcon calls in both branches of AlarmReceiver.

Nothing about order, arguments, string keys or commit calls changes, so there are no new edge cases. The one real risk is a missed reference, and the compiler will catch that. Still, a quick manual or instrumented check should confirm that switching to Today, Chart and Records still shows the right fragment with the same toolbar colour and label. The assembled query text in AddEditNoteActivity and the settings result extras should also come out byte-for-byte the same as before.